When a denied permission has no group label, the denied-permissions summary leaves it out entirely, so users see an incomplete or even empty list of what was refused. Unlabelled denied permissions should appear under their own name, once each, so that every denied permission is reported.

Right now, for a permission whose `b` flag is false, the code walks `permissionLabels`. When a key equals `permission.a`, it adds that key's label to `deniedLabels`, skipping any label that is already present. If `permission.a` has no entry in the map, nothing is added, and the comment says so outright. That is the gap: a denied permission without a label vanishes from the summary. I want such a permission to fall back to its raw name, `permission.a`.

I'll keep the existing loop as it is and add a separate check after it. If `permissionLabels` does not contain `permission.a` as a key, and `deniedLabels` does not already contain that name, the name gets added. I'm not putting this inside the loop, because the loop only acts on matching keys and has no natural "not found" branch. A direct `containsKey` check is clearer. The duplicate check matters when the same unlabelled permission is denied twice. It also matters when a label string happens to equal a permission name.

The comment needs updating to match. Tests should cover three cases. A labelled denial should still add only its label, once. An unlabelled denial should add its name exactly once, even when it is denied more than once. A granted permission should add nothing.